The notice feature builds its request path from the app's base URL, but that base URL currently returns the full server host string. The notice root should instead be "/" plus the app's package name, so that notices are fetched from the right per-app path.

Right now getBaseUrl in AppContext returns the server_host string resource. That is a whole host, not a path. Per the comment I'm writing, AccountApi takes this value, strips the leading "/", appends the path returned by login, and passes the result as the get_notice parameter. With a host in that slot, the parameter comes out as a malformed host-plus-path string instead of a package-rooted path. The fix is to return "/" + getPackageName(). The leading slash keeps the existing slash-stripping step meaningful. Using the package name means each flavour gets its own root without a hardcoded value. After this, the R import in this file is unused, so it goes.

Other callers that still need the host should read server_host directly. The captcha handlers already do that. While checking them I also want to drop the stray space after "guid=" in their captcha URLs. I still need to confirm nothing else relies on getBaseUrl returning the host. A test should pin down that the get_notice parameter is the package name (without a leading slash) joined to the login-supplied path.